On the compose screen, switching the recipient type, class or section while a list is still loading can leave the wrong list showing. A late reply for the old choice overwrites the current one. For groups versus teaching staff, the message can then go to the ids of the wrong list. A failed or empty class/section reply can crash the screen. Sending also reports "Message sent Successfully" even when the server says the post failed. The screen should show and send only to the list the user has chosen, survive bad replies, and report a failed send honestly.

The fragment loads a recipient list each time a type is picked. Groups come from getGroupDetails at type position 3, teaching staff from position 1, non-teaching staff from position 2, and students at position 4 for a chosen class and section. Each onResponse checks only that the fragment is still added, visible and not being removed, then fills its arrays. Groups and teaching staff both write into mStaffList and mStaffId. composeMessage reads mStaffId for type 3, and its comment admits the ids come from whichever list loaded last. If a user picks teaching staff, switches to groups, and the staff reply lands second, the message goes to staff ids while group names are shown.

The clean fix is to make each reply check that the selection it was asked for is still current. I considered cancelling the in-flight Call when the spinner changes, but that means holding Call references in fields and cancelling them on every path that changes a selection. Checking typeSpinner.getSelectedItemPosition() against the loader's own position in onResponse is local and cannot miss a path. For students the type alone is not enough. The class or section can change while the request is pending. So getStudentDetails captures the class and section positions before it enqueues, and the reply is dropped unless type is 4 and both positions still match. A dropped reply leaves the lists as they were, which matches how the current code already treats a fragment that has gone away. Once every loader follows this rule, the comment in composeMessage about mStaffId should say that the ids belong to the list shown.

The class/section callback has no attachment check. It assigns response.body() directly, and its comment notes that requireNonNull throws on a null body. An error status therefore crashes the screen. I'll return early when getActivity() is null, in both onResponse and onFailure. On a null body I'll show the same "Please check the internet connection.." toast used by onFailure and keep the existing classSectionModel, so the spinners stay usable.

The send callback treats any response as success. I'll read the JsonObject body and accept it only if it has a "result" whose trimmed value equals "success", ignoring case. Otherwise it shows "Unable to post message, try again!" and cancels mDialog, so the non-cancelable dialog does not stay up. The same check belongs in the staff and student compose fragments and in the reply activity. The reply activity should finish only on success, so that the user can retry. The staff compose fragment needs the same type guards at its own positions, and the student one needs a guard for sending before the teacher list has loaded.

Edge cases: a reply whose body lacks "result" counts as failure. A guard that returns early does not touch the lists, so the "All" entry set in onItemSelected stays. The student guard compares positions, not ids. Reselecting the same class position after a change would still accept an older reply for that position, but that reply would carry the same data.

Tests should pin down several cases. Switching from teaching staff to groups before the staff reply arrives leaves group ids in mStaffId. Changing class mid-load keeps the new class's students. A null class/section body shows the toast and does not crash. A failed publish shows "Unable to post message, try again!", dismisses the dialog, and in the reply activity does not finish.